The download state rows are created with hard-coded ids (4, 1, 2, 5, 7), and the query for books that still need downloading repeats 4 and 2 as bare numbers. The code that actually tracks download progress refers to these states by name, so nothing ties the two together, and a wrong or changed number would go unnoticed. I want both the seeding of the state table and that query to use the project's shared download state definitions. The stored ids and the query results must stay exactly as they are today, so existing installs are unaffected.

Right now createDownloadState builds five DownloadState objects, dw1 through dw5, and gives them the ids 4 (未下载), 1 (下载完成), 2 (暂停), 5 (下载中) and 7 (下载失败). getNeedDownloadBooks then selects rows where downloadState_id is 4 or 2 and booshelfBook is "1". The Javadoc on createDownloadState warns that the ids are not sequential and that the query depends on them, and the comment above getNeedDownloadBooks names 4 and 2 as the rows createDownloadState creates. Those comments are the only link between the two places. The download flow elsewhere probably uses the shared Key class for these states, so the same number lives in several places and can drift apart without anyone seeing it.

I will import com.neusoft.neuchild.yuehui.data.common.Key and use Key.DOWNLOAD_NO, DOWNLOAD_OVER, DOWNLOAD_PAUSE, DOWNLOADING and DOWNLOAD_ERROR in both methods. I also considered adding private constants to this class, but that would just create another copy of the mapping, which is the problem I am trying to remove. While I am in createDownloadState, I will rename dw1 to dw5 after the state each one holds, so the name, the constant and the Chinese label read together. The Javadoc should stop calling the ids "literal". Its point about renumbering still stands, because the constant values are what get stored.

The main risk is the values themselves. Before I make the switch, I have to confirm in Key that DOWNLOAD_NO is 4, DOWNLOAD_OVER is 1, DOWNLOAD_PAUSE is 2, DOWNLOADING is 5 and DOWNLOAD_ERROR is 7. If any of them differs, installed databases already hold the old ids, and the app would then write or query rows that do not exist. The comment above getNeedDownloadBooks names 4 and 2 directly, and it stays correct only if those values match. I am not changing the selection string or its mix of and/or, so its behavior stays the same.

A test should seed the table with createDownloadState and check that there are exactly five rows, each with the id from its Key constant and the expected name. It should also insert books in each state, some on the shelf and some off, and check that getNeedDownloadBooks returns only the shelved books that are not downloaded or paused. That way, a later change to the constant values would fail loudly.